The related-videos fetch runs on a background thread, yet it adds each parsed video straight into the list the adapter shows. That changes the list view's data off the UI thread and without telling the adapter, which can crash the list or leave it stale. The HTTP connection is also never closed. Fetched rows should reach the shown list only on the UI thread, with the adapter notified, and the connection should be released.

Today fetchRelatedVideos opens an HttpURLConnection inside the inner try, parses the feed, and calls results.add(videoItem) for each entry while still on the worker thread. The ListView behind adapter can see that list change under it during layout. Nothing tells the adapter, and the connection is never disconnected. My plan is to gather the page's rows in a local ArrayList and hand them to the UI thread once the fetch ends. A small Runnable appends them to results and calls notifyDataSetChanged in the same step. The search and comment fetches have the same pattern, so they share that helper rather than each repeating the code. I hoist the connection variable above the try so a finally block can disconnect it when it is non-null, and post the append from that same finally. That way rows parsed before a failure still show. The null check on results that leads to the Toast branch stays as is.

A test should run fetchRelatedVideos on a plain thread and join it. The adapter count must stay the same until the main looper is idled, and then grow by the fetched page.